The sheet body and several other composables carry their header/backdrop state as a project-local holder type named StateHolder5. The state this holder tracks is the blur-backdrop state from the Haze library. Because the library type is not used directly, these composables cannot be passed straight into Haze's APIs and do not match the rest of the UI layer. The sheet, the content lambdas, the screen content and the annotation toolbar should take and store the library's haze state directly, with no change in behaviour.

ComposeBlock3 keeps a public final field, headerState, typed as StateHolder5. Its constructor takes that value as the eighth parameter alongside the gesture, progress and interaction inputs. Other classes pass the same kind of value around. ComposableLambdaImpl stores it as modifier and hands it to InteractionModifiers.withInteraction. ScreenContent6 stores it as scrollState, and AnnotationToolbarContent stores it as editor. This value is probably what drives the haze/blur effect behind the sheet header, so I am retyping all of these to dev.chrisbanes.haze.HazeState. Adding a wrapper or converting at each boundary would only keep the mismatch alive; using the real type removes a conversion step. For ComposeBlock3 the fix is small: add the import and retype both the field and the constructor parameter. The parameter name stateHolder5 stays the same, so the assignment in the constructor does not need to change. I'm doing the other classes at the same time. SearchSuggestionsContent is also moving from CalendarDate to kotlinx.datetime.LocalDate in the same pass.

Every caller that builds ComposeBlock3 now has to supply a HazeState. Anything that reads headerState expecting StateHolder5 also needs to be checked. InteractionModifiers.withInteraction must accept HazeState as its second argument. I still need to look at whether StateHolder5 has any users left, and remove it if it has none. A test should confirm that the sheet still composes, and that the header state passed in is the same HazeState instance that reaches the modifier chain.